The POI context-menu stream is typed with an opaque `b_2` type that is unclear to readers and tools. Type it as the standard RxJava `PublishSubject<IBaseElbeTixItem>` everywhere it flows: view models, factories, providers and the shared stream helper. That makes its hot, multicast behaviour obvious and keeps the code maintainable.

Today `PoiDetailViewModel` takes `contextMenuStream` as a `b_2<IBaseElbeTixItem>` imported from `wv`. The same type runs through `ElbeTixViewModel`, the stream view models, `ContextMenuViewModelFactory`, `PoiDetailsViewModelProvider` and `BelteNoContextMenuStreams`. That helper creates the stream with `b_2.e1()` and caches it weakly under "belteNoContextMenuStream". The name says nothing about what the type is. Because it is created fresh, pushed into by the menu, and handed out as the "item selections", it is most likely a publish-style subject. I would rather spell it `io.reactivex.subjects.PublishSubject` than add a typealias, which would still hide what the object is.

In this file the job is just the import and the constructor parameter type. The real risk is consistency. Every producer and consumer must agree on one type, or the DI graph will not compile. The `as?` cast in the cache lookup must target the new type, or it silently returns null and a second stream gets created. The `yv.a_2` providers in `PoiDetailsViewModelProvider` also move to `javax.inject.Provider`, as `ContextMenuViewModelFactory` already uses. A test should check that two view models built from the same `ReferenceCache` receive the same instance, and that an item emitted on it reaches `getItemSelections()`/`itemSelections` subscribers.